Several helper classes still live in short, meaningless single-letter packages such as j0, p0, u0, v0, w0 and x0. The wanted outcome is that they sit in descriptively named packages, so that the code is easier to navigate and each class's role is obvious from its package.

This file imports AppContext from j0, AppLauncher and DownloadDialogFactory from p0, AdLog2 from u0, AdPreloader from v0, ExecutorManager from w0 and AdEventReporter from x0. Those packages are being renamed to app, launcher, log, preload, executor and report. DownloadDialogFactory moves into com.meizu.advertise.api. Every import has to follow its class, or this file stops compiling. DownloadDialog stays in p0 for now, so its import is unchanged. The classes do not change in this file, only the import lines, and the util imports stay as they are.

Other consumers need the same treatment. WebViewDownloadHelper, for example, imports DownloadStatus (moving from s0 to download) and AdLog2. I still need to search the whole project for any remaining references to the old package names, including reflection strings or keep rules if there are any. The best check is a clean build. Beyond that, a quick run of the ad download and preload flow would confirm nothing resolves to a stale class.